Several activities open the shared "user" preferences with a bare 0 as the mode, for example in GroupTalkingActivity. Readers must remember what 0 means. The calls should state the private mode by name and read the same everywhere. Stored data and behaviour must not change.

GroupTalkingActivity reads the "user" preferences twice. It reads userId in the setup code and token in the onConnect listener, and both calls pass 0 as the mode. The same pattern appears in the single chat, QR code, capture, group info and group user activities. These calls read userId and token, and one writes createUserId. Context.MODE_PRIVATE has the value 0, so naming it changes how the code reads, not what it does. Every call still opens the same file with the same mode.

I considered moving all of these calls behind one shared accessor. That would touch more code than this cleanup needs, so I keep the edit to swapping in the named constant at each call site. Each file that now refers to Context needs the android.content.Context import. I still have to check that GroupTalkingActivity already has it. A build that compiles, plus a login followed by opening a group chat and seeing the token sent on connect, confirms nothing has changed.